The thumbnail screen no longer fits the scan session it reads from. The session now tracks a document name and, for the page being worked on, its original, reset and final image URIs, rotation and crop corner points. The thumbnail screen still expects the old title, image map, file path, file name and page count. Each page added to the list should keep its colour mode, page size, crop state and final image. The document name should be shown and checked before saving. Restarting or finishing should clear the per-page crop state so the next scan starts clean.

At present `addImage` builds an `ImageMetaData` from the scan mode, document id and type, colour mode, image quality, page size and orientation, taking most of them from `currentDocument`. The title field is filled from `currentDocument.getTitle()`, and the name check uses that title as well. Both the restart path and the done path clear the session through `setImageMap`, `setImageUri`, `setFilePath`, `setFileName` and `setPageCount(0)`. None of these fit the reshaped `ScanSession`. Its job now is to carry one page through the crop screen: the original URI, a reset URI, the final warped image URI, a rotation and the corner point map.

The cause is that the session moved from describing a whole document to describing the page being cropped, and `ImageMetaData` moved with it. The PDF test builds pages with a page size, an original URI, a reset URI, a final URI, a mode string, a colour string, a rotation and a points value. It also expects the document name set on the session to become the PDF's file name. So this fragment has to hand the crop state and settings to `ImageMetaData`. It also has to use `getDocumentName`/`setDocumentName` instead of the title. I am mapping the calls onto the new accessors and not adding shims that keep the old names. A leftover `getTitle` or `setFilePath` would read or write data that no longer exists.

The constructor is positional, with eight arguments and several strings next to each other. Mixing up the order would compile without complaint and put the colour mode where the page size belongs. I need to check the order I pass against the `ImageMetaData` constructor and against the order the PDF test uses before I trust it. In the two reset blocks I clear the same five fields: points, original URI, reset URI, final URI, and rotation set to zero. The points setter takes a raw `Map`, so the cast changes to match. The order of these calls does not matter. What matters is that both the restart path and the done path clear the same set, so that no stale corners or final URI reach the next page.

Some edge cases carry over. `currentDocument` can still be null, and the existing fallback to `ScanSession.getInstance()` stays. The name check keeps its null-or-empty test and its forbidden-character regex, now applied to the document name. `getResetUri()` and `getFinalImageUri()` may be null if a page is added before cropping finishes, and `ImageMetaData` probably has to accept that. The PDF test already passes a null reset URI and null points.

Other code that still calls the old session methods needs a look, probably the activity and any listener that wrote the title. A test should pin down three things. The document name typed on this screen has to come out as the PDF file name. Each added page has to keep its colour mode, page size, rotation and final URI. After restart or done, the session's URIs and points are null and its rotation is zero.